CalorieWeekFragment takes origin and userId only through its constructor. When the system recreates the fragment, for example after process death or a configuration change, those values are lost and recreation can fail. The fragment should keep origin and userId across recreation and show the same week view.

Today CalorieWeekFragment declares origin and userId as constructor vals. The FragmentManager recreates fragments through the no-argument constructor, which this class lacks, so restoring it probably throws. Even with a default constructor, the values would not be restored. The fix I'll follow is the standard one: give the class an empty primary constructor, add a secondary constructor that takes origin and userId and stores both in the arguments Bundle, and turn origin and userId into getters that read from requireArguments(). Keeping the secondary constructor means existing callers compile unchanged, and a newInstance factory isn't needed.

The getters read the arguments on every access, which is cheap. Any read before arguments exist would throw, but the secondary constructor always sets them. The same conversion is being applied to the sibling fragments (Fans, Attention, DancePreference, DynamicThumbup, TagDicuss). A test should recreate the fragment and check that origin 1 still shows the calorie-battle title and the correct userId's week.